Several writer methods in this class appear to do their job but leave the target files without the expected text. Every time, birth-year and process-name method opens a FileWriter, appends a string and never closes it, so the content may never reach disk. On API 28 and above, the process-name methods look up the name and throw it away, so nothing is written at all. The birth-year methods also format with "YYYY", which is the week-based year and is off by one around New Year. Each method should reliably write its documented string on every API level, using the calendar year.

Right now each method in Compilation17Proto follows the same shape. It checks that a file exists, opens a new FileWriter on it, appends a composed string such as the hours/minutes/seconds text plus a numeric suffix, and catches IOException. The writer is never closed or flushed. Opening a FileWriter without the append flag truncates the file right away, so the likely outcome is an emptied file whose new text is still sitting in the writer's buffer when the method returns. That is the main defect. The caller sees no exception, but the file does not hold what the comments say it holds.

The writePidCmdline methods have a second gap. Below API 28 they read the first line of /proc/<pid>/cmdline and write it with their suffix (2766, 1694, 5509, 3970, 3971) to /sdcard/pid_<suffix>.txt. On API 28 and above they call Application.getProcessName() and discard the result. The comment even says no file is touched on those releases. Modern devices therefore never produce the pid file, and the two branches disagree. I want both branches to end in the same write: same path, same "name + suffix" text, same existence check. Only the source of the name should differ. I'll store the result of getProcessName() in a local and repeat the existing write block. In writePidCmdline4 the path goes through a pidPath variable, but the value is the same.

The third problem is in writeBirthYear1 and writeBirthYear2. They use SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. The intent is plainly the calendar year minus 3611 or 6249, so the pattern should be "yyyy". The comment that explains the week-year quirk then no longer applies and should shrink to the note about the negative result and leading "-". The comment above writePidCmdline1 about discarding the name also has to go.

For closing, I'll call close() right after each append, inside the existing try. That keeps the IOException handling already in place and follows the shape of each method. I'm also weighing try-with-resources. With a close only on the normal path, an exception thrown by append would skip it, and that case still needs a look.

The same problems show up in other classes. Styling10Activity, Inheritance26ListItems and Header283Injection all have unclosed writers and discarded getProcessName() results, and Inheritance26ListItems also has "YYYY" in its birth-year code. They should get the same treatment so the behaviour is consistent everywhere. Some of those use the chained form new FileWriter(file).append(...), where close() can simply be chained on the end.

A test should create each target file in advance, call the method, and assert the file's full contents. Examples are the time string followed by "7072", or the process name followed by "2766" on API 28 and above. It should also check that a missing file is still not created. For the birth-year methods, a test with the clock fixed to a date like December 30 or January 1 should show the calendar year minus the constant, with "-01-01" and the suffix right after it and no separator. A case where the cmdline read returns null would pin down the "null" + suffix text on older APIs.